In the world tests, the Namekian thirst case builds its thirst effect with a fully qualified effect-instance class name while the file already imports its neighbours. Tidy this so the test reads consistently with the rest of the file and is easier to maintain.

The Namekian thirst test in WorldTest creates a player named Nail, sets the race to namekian and moves them to the dragonminez:namek level. It applies TANEffects.THIRST for 600 ticks, sets the VillagerReplacerNamekFoodTimer tag to 59, ticks the host 20 times and asserts the thirst effect is gone. It builds the effect with the fully qualified net.minecraft.world.effect.MobEffectInstance. That works, but it stands out next to the imported MobEffects from the same package.

I will import MobEffectInstance beside MobEffects and use the short name at the call site. I am not using a wildcard import, to keep the explicit import style the file already follows. Behaviour does not change: same effect, duration and amplifier. Other tests that spell the name out in full are probably worth a look in this pass. No new assertion is needed, since the existing check on thirst being cleared still covers the case.